MainList has small pieces of redundant code, in line with the lint-style cleanups going on across the project. The field type is qualified with its own outer class name, and `waitForAnimationsToFinish` stores a boolean only to test it once. Both should read more simply while keeping the same behaviour.

Inside MainList, the field `mOnAnimationFinishedListener` is declared as `MainList.OnAnimationFinishedListener`. Within its own enclosing class, the nested type resolves without the outer prefix, so the qualifier is only noise. In `waitForAnimationsToFinish`, the result of `recyclerView.isAnimating()` goes into a local `animating` that is read once in the `if`. I'll drop the qualifier and test the call directly in the condition.

This keeps to what the cleanup in the other files is doing: the fully qualified `android.net.Uri` return type, the explicit `<Address>` type argument, and the single-use `selArgs` array. `isAnimating()` is still called exactly once per invocation. The listener still fires only when the call returns false, and the else branch stays as it is, so the re-check timing doesn't change. A test would only need to confirm that the listener fires once the animator is idle and not while it is running. Compiling would confirm the unqualified name still resolves.